On startup the app can crash or misbehave when OneSignal reports a subscription change right away. The handler may run before dependency injection is ready, so anything it needs from DI is missing. The subscription callback should only ever run once the app's dependencies are set up.

In doSetUp the order is: Flurry, the database, OneSignal init, then OneSignal.addSubscriptionObserver(this), then Fabric/Crashlytics, and only then setUpDI(). The comment on doSetUp says as much: the observer goes in before setUpDI. OneSignal may call the observer at once when it is added, since it has a current subscription state to deliver. So onOSSubscriptionChanged can probably run while the injected objects are still null. I move the addSubscriptionObserver call to after setUpDI() and rewrite the comment to explain why this order matters. The other fix would be to null-check DI state inside the callback. That would silently drop the first state change, so fixing the order is better.

OneSignal is still initialised before DI. Only the observer moves, so whatever setUpDI needs from OneSignal's init is still there. Other changed files probably touch what the callback uses, and that still needs a look. A test should check that an immediate subscription callback made during setup runs with DI already built.